The Retrofit provider in the ad module is written against terse, unclear names: a class v_2, a builder b_2, and single-letter methods, plus an nb.a_2.f() converter. Nobody can tell it builds a Retrofit client with a Gson converter. The networking code should read as ordinary Retrofit, so the ad-loading calls in the splash screen can be maintained and checked against the library's documentation.

RetrofitProvider keeps two lazily built clients in static fields, defaultRetrofit and customRetrofit. The default one takes its base URL from NATURE_Splash_Activity.baseUrl on first use, and the custom one takes whatever baseUrl the first caller passes. Each is built through v_2.b_2 with calls b(url), a(nb.a_2.f()) and d(). From the way the calls are chained, these are probably the Retrofit builder's baseUrl, addConverterFactory with a Gson factory, and build, but the names make that unclear. I'll switch the types to retrofit2.Retrofit and use Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build(). This keeps the same two cached instances and the same null-check caching, rather than restructuring the provider. The caching behaviour stays the same, and so does its quirk: getCustomRetrofit ignores later, different base URLs once an instance exists.

Changing only this file isn't enough. Every caller that uses the returned type or its calls has to move too. The splash screen's enqueue callbacks need retrofit2 Call, Callback and Response with onFailure/onResponse and response.body(). The ad helpers those callbacks invoke also need a look. The build must have the retrofit2 and converter-gson dependencies declared. A test should confirm the default instance's base URL equals NATURE_Splash_Activity.baseUrl at first call, and that repeated calls return the same object.